The error, collection and removed-question list screens each repeat the same logic for building an "all" row in front of their chapter rows. They should share one place that does this. The visible behaviour must stay the same: the summary row appears only when some chapter has questions.

Today `loadRows` in `ErrorQuestionActivity` fetches the error chapters and sums `errorCounts` in one pass. Only if that total is above zero does it add a "全部错题" row with mid 0 and then loop again to add one `Row` per chapter. The collection and removal activities copy this line for line. Only the chapter query, the count field and the title differ. I want the summing and the zero check in one static helper on `BaseQuestionListActivity`, since that is the parent of all three. The helper takes the title and the already-built chapter rows, and it sums `row.count` rather than the chapter field, so it needs no knowledge of which counter it is handling.

Each activity then builds its chapter rows in one loop and returns the helper's result. The edge case to keep is that a zero total, including an empty chapter list, yields no rows at all. In that case the chapter rows are dropped, not shown without the header. A test should pin that down: a zero total gives an empty list, and a positive total gives the "all" row with mid 0 and the summed count first, followed by the chapter rows in their original order.